In AppInitializer.decodeStream, the stream-buffering code spells out fully qualified class names (java.io.ByteArrayOutputStream and java.io.IOException) inline. The rest of the file relies on imports, so this block reads noisily and inconsistently. It should use short names, with no change in behavior.

decodeStream copies the InputStream into a java.io.ByteArrayOutputStream through an 8192-byte buffer, closes the stream, and keeps the bytes. If a java.io.IOException is thrown, it returns null. The other types it uses, such as BitmapFactory and InputStream, are used by short name. These two are the odd ones out, probably because they were typed in place without imports. I'll import java.io.ByteArrayOutputStream and java.io.IOException next to the existing java.io.InputStream import and use the short names in the method.

This is purely cosmetic. The read loop, the close, the toByteArray call and returning null on IOException all stay the same. The one thing to check is that no other class named ByteArrayOutputStream or IOException is already imported or declared in the file, since that would clash with the short names. There is no runtime behavior to test. A successful compile is the check that matters.